The follow-magazine category filter keeps its state in the view model, but the list and pill callbacks still write the raw fields directly. The drawer's close, clear and apply buttons need that same state, so every caller should reach it through the view model's public accessors.

Today ListCallback writes straight into CategoryFilterViewModel's fields. Kind 0 stores the incoming list in selectionMutable. The other kind stores it in categoriesMutable and then calls loadSelectedCategory. A pill click copies categoriesMutable's value into selectionMutable and sets loadingFlag to TRUE, which probably means "drawer open," since the drawer binder treats true as shown. This ties the callback to field names that the view model is being reshaped around. The new drawer button handler already goes through getSelection, getCategories and getLoading, so I switch this callback to the same accessors rather than keep two ways in.

The behaviour stays the same. Each list callback still calls getClass() to throw on a null list before anything is stored. The pill still hands over the same list reference, not a copy. I still need to find any other code that reads these fields directly.

A test should pin down three things:
- A pill click leaves the selection equal to the categories and sets loading to true.
- A null list in either kind throws before any LiveData changes.
- The default kind updates the categories and triggers loadSelectedCategory.